Helper calls in our view code still go through the `ViewUtils` holder object, like `ViewUtils.setImageTintResource(view, color)`. That reads awkwardly and is inconsistent with the extension-style helpers used elsewhere, such as `toShortDateString`. Callers across the app should invoke these view helpers directly on the receiver, with the tinting behavior unchanged.

In `WarningAdapter`, the selector item binding tints its icon through `ViewUtils.setImageTintResource(icon, ...)`. It picks `R.color.accent` when `item.selected` is true and `R.color.primaryIcon` otherwise. The file already imports `toShortDateString` directly from `core.utils`, so the holder-object call is the odd one out. Since the helpers are becoming top-level extensions, I switch the import to `setImageTintResource` and call `icon.setImageTintResource(...)`. The selection condition and both color resources stay as they are. Only the call form changes.

This is part of a broader move away from the object. Other adapters, `GamesFragment`, `ShareViewModel` and the comment model get the same treatment for `toPx`, `applyFragmentAnchor`, `safeNavigate` and `parseIsoToInstant`. Files that only imported `ViewUtils` without using it drop the import. Because the wildcard-free import of `ViewUtils` goes away, any leftover reference would fail to compile, and a build check catches that. A test could confirm that selected rows still get the accent tint and unselected rows the primary icon tint.